In the offers map screen, the item-click handlers for the local, all, national, tourism, daily and exclusive offer lists each fetch the tapped entry into a local variable named `obj`. The name says nothing about what the value is, and it is used the same way in six places. I want these handlers to use a name that says the value is the list item read from the adapter, applied the same way everywhere. Nothing a user sees should change: tapping an offer still opens its details screen with the same offer id.

Each of the six list views in this activity has an item-click handler of the same shape. It calls `getAdapter().getItem(position)` on its own list view and stores the result in a final `Object` called `obj`. If that value is not null, the handler casts it to `OfferInfo`. It then builds an `Intent` for `OfferDetailsActivity` and puts the campaign email id into the `"EXTRA_OFFER_ID"` extra as a string. Null items are skipped, as the comment in the local-offers handler says.

The problem is only readability. `obj` is a generic placeholder. A reader has to look back at the `getItem` call to learn that the value is an adapter item that is about to be treated as an offer. The same name appears in six near-identical handlers. That makes it worth fixing in all of them at once, so the pattern stays uniform and a search finds every case.

I am choosing `item`. It matches the adapter method `getItem`, and it fits the "Items are read through the adapter" wording in the existing comment. I also thought about naming the variable after the offer itself. That name already belongs to the cast result, `offerInfo`, and using it for the uncast `Object` would blur the difference between the raw value and the typed one. The code also suggests merging the six handlers into one shared listener. That is a larger structural change with its own risks, so I am not doing it here. I am also leaving the null check in place, so that a null entry is still ignored.

Edge cases are few because behaviour does not change. The new name must not clash with anything already in scope in these anonymous listener methods. The parameters visible are `position` and `id`, plus whatever comes before them. `item` may exist as a field of the activity or of the enclosing class, in which case the local would shadow it. Shadowing would still compile and behave the same inside the handler. I still need to check for this, so the new name does not hide something a later reader expects to see. The cast, the null check, the intent target and the extra key all stay exactly as they are.

Nothing else needs to change. Each variable is local to its handler, so no callers, layouts or other classes refer to it. I do want to search the file for any other `obj` locals of the same pattern that I might have missed. A leftover one would defeat the point of making the handlers consistent.

Since this is a pure rename, tests only need to show that the behaviour is preserved. For each of the six lists, a click test should tap an offer and assert two things: the started intent targets `OfferDetailsActivity`, and its `"EXTRA_OFFER_ID"` equals the campaign email id as a string. A test where the adapter returns null for a position should check that no activity is started.